The device filter's type lists disagree with getFilterType. VOICE_IVR devices are mapped to VOICE but do not show up when filtering by VOICE. Push devices (Apple, Android, BlackBerry) show up under MOBILE but not under ALL. Each filter should list exactly the device types that map to it, and ALL should include every type.

In the DeviceFilterType enum, the switch that builds each filter's list of DeviceTypes does not line up with getFilterType, and a comment there admits it. VOICE_IVR is added only under ALL, even though getFilterType maps it to VOICE. APPLE_PUSH, ANDROID_PUSH and BLACKBERRY_PUSH are added under MOBILE but are missing from ALL. So a VOICE filter misses IVR devices, and ALL is not really all.

I'll make the lists the source of truth that agrees with getFilterType. That means adding VOICE_IVR to VOICE and adding the three push types to ALL. I'll reword the comment to state the new agreement rather than delete it. I'll keep VOICE_IVR under ALL as well. I won't change getFilterType, because its mapping is the intended one. A test should check that every DeviceType appears in the ALL list. It should also check that for each type t, the list for getFilterType(t) contains t.